The favourite outlet editor has two display problems. In the search panel, the columns meant to share a width (3, 7, 9, 13) come out with different widths; only 5 and 11 line up. In the operating-hours text, when the lunch closing time equals the day's closing time and there is no lunch reopening, the closing time appears redundantly. Both should display cleanly.

In the search panel layout, `layout.setColumnGroups` is called twice, first with { 3, 7, 9, 13 } and then with { 5, 11 }. Each call replaces the previous groups, so only the second group survives. I am passing both groups in one two-dimensional array instead of adding more calls, because that is how the layout expects several groups. Row layout and label placement stay as they are. A quick check is that columns 3, 7, 9 and 13 now render at equal widths, and 5 and 11 still do.

In the operating-hours formatter, `getCloseTime()` is appended whenever it is non-null. When `getCloseTimeLunch()` is set, `getOpenTimeLunch()` is null, and the lunch close equals the close time, the earlier lunch branch has probably already written that time, so the string ends with a repeated or meaningless segment. I am only narrowing the final append. Every other combination still appends the close time as before. I use `equals` rather than `==` because these are objects. Tests should cover four cases: no lunch, full lunch break, lunch close equal to close with no reopening (close time left out), and lunch close different from close with no reopening (close time kept).